The view models launch their coroutines through a scope helper on an unrelated checkout-composables class. That ties product page, retail, web view and other code to checkout. They should use the standard lifecycle-provided view model scope instead, so the launching code does not depend on checkout.

In MinusClickHandler, the click dereferences the weakly held ProductPageViewModel. If it is still alive, the handler launches ProductPageViewModel$onMinusButtonClick$1 through CoroutineHelpersKt.tryLaunchIn. The scope comes from CheckoutComposables.viewModelCoroutineScope(productPageViewModel). A product-page handler reaching into a checkout helper for its scope is a misplaced dependency. The lifecycle library already provides ViewModelKt.getViewModelScope for any ViewModel, and that is the scope I want here. I still need to confirm that the checkout helper resolves to the same scope, so that cancellation on clear behaves as before.

I change only the scope argument. The null dispatcher and the other defaults, the mask of 7, the null check and the returned UnitValue.instance stay exactly as they are. The same swap is needed wherever the helper is called: PlusClickAction, the informer-close callbacks (which keep their defaultConfig dispatcher and mask 6), WebViewViewModel, the retail search listener, booking reminder, gallery swipes and combo variants. A test should check two things. A minus click launches on the view model's own scope, and a click after the view model has been collected launches nothing and still returns Unit.